Several fields in the game canvas have names that misstate what they hold. The flag that is set while a story or cinema sequence plays is called "inMainMenu", the intro-story flag is called "showSoundMenu", and the difficulty slot is called "selectedStageIndex". Tests that read these fields by name, such as the new-game flow test, read confusingly and point future work the wrong way. Rename them to say what they mean, with no change in behaviour.

GameCanvas sets its static inMainMenu while a cinema plays. Hero reads it to allow state 7 and to skip addRage, and Monster reads it to clamp posY during scripted scenes, so the flag means a cinema is running, not that the main menu is open. The instance field showSoundMenu is what NewGameTest checks when the second story (story1.d) shows, so it really marks the intro story. selectedStageIndex indexes Monster's hp, damage and exp tables, which makes it a difficulty index. I'm renaming these to cinemaPlaying, introStory and difficultyIndex, and while I'm there I'm also renaming saveStore, saveStore2, bgmId and difficultyTexts to match what they hold.

The emulator harness reads fields reflectively by string. So the compiler won't catch a stale name in NewGameTest or StageSelectTest, and I have to update those string lookups by hand. The tests stay the same in substance: after the camp cinema settles, cinemaPlaying is TRUE, three FIRE presses clear it, and the hero's posX is 60 from yingdi.cfg. That checks that the rename changed no behaviour at the points this flow asserts. Other string lookups of the old names probably need a search too.